Several dialogs and adapters in the sales module carry fields with meaningless numbered names. ProductInfoDialog stores the context it was created with in `context3`. The sibling dialogs and the feedback list adapter use `context2`, `context4`, `listener2` and `listener3` in the same way. Someone reading these classes cannot tell what each field holds or why it exists without tracing it back to the constructor. The fields should have names that describe their role, and sibling classes should use a consistent name for the same idea. Behaviour must not change.

In ProductInfoDialog the constructor keeps the passed-in Context in `context3`. The class uses that field in four places: twice to look up the price header string, once to show the loading text in `onDismiss`, and once to start the media-playback intent inside a try block that catches ActivityNotFoundException. The name says nothing about the field's role. It holds the host context the dialog was opened with, which is separate from the `activity` field the class also uses. So I'll rename it `hostContext`. ProductDiscountDialog and ProductInfoPopup do exactly the same thing with `context2` and `context4`, so they take the same name. That gives readers one consistent term across the three dialogs. I'm keeping the field rather than switching every call to `activity`. Both are used today, and dropping one could quietly change which context launches the intent or resolves strings.

The other numbered names go in the same pass. In ProductDiscountDialog, `listener3` holds the SaleOrderFragment, so it becomes `orderFragment`. In FollowNoteListAdapter, `listener2` is only used for paging: total size, the loading check and `loadNextPage`. It becomes `pagingCallback`. That field is public and is assigned in CustomerInfoFragment, so that assignment has to change too. The adapter's class comment names the field and warns about a NullPointerException if it isn't set before the first `getView`, so the comment needs updating to match. `host` in ProductInfoDialog is already clear enough, and I'll leave it alone.

Nothing here is meant to change behaviour, so the real check is that the project compiles. I also still need to search the project for any other references to the old names, especially the public ones. Existing tests around price-header text, the repeated-tap throttle in `onDismiss` and paging should keep passing unchanged.